The today-orders test checks a limit order's code, price and status, but never that its row leaves out the stop-loss line. A stray stop-loss price on a plain limit order would go unnoticed. The test should pin that this row shows no stop-loss price.

The today-orders test loads one order for 00700.HK at 300.000, marked unexecuted. It reads each visible text with TradeTestSupport.texts for the stock code, the order price and the order type. Then it taps the row to unfold it and opens the detail. Nothing it checks looks at tv_stop_loss_price. A row that wrongly filled in a stop-loss price for a limit order would still pass. In the same round I am tightening other tests to look at what is really drawn, such as ticks that must have a picture and order-type choosers tapped by their words, so this one should check what is absent as well.

The smallest check fits beside the existing ones: texts for tv_stop_loss_price on the folded row must be an empty list. I probably need to look at how texts treats hidden views, whether it skips gone or unshown views or just empty text. The test should pin that a limit order shows no stop-loss line at all, not merely an empty one. Nothing in the app itself needs to change for this assertion.